The host selection fragment implements SurveyView, but its override names no longer match the methods that interface and its related callbacks declare. The module therefore fails to compile, and presenter calls through the view state would not reach the fragment. The fragment needs to line up with the current interface again while keeping what the screen does today. That means showing the sort menu, switching the action bar between search and normal modes, updating the path bar and host list, handling item clicks, and returning a chosen host or -1 to the previous screen. Nothing the user sees should change.

The fragment overrides showSortMenu, showUsualUIForActionBar, showSearchUIForActionBar, finishFlow, updatePathView, updateHostList, onClick and addHostToChain. Each body runs inside lifecycleScope.launchWhenCreated. One shows sortMenu, two toggle searchEditText and actionBarTitle visibility, one pops back with -1 as the "no host chosen" result, one hides the path bar for null or -1 while still passing the value on, one hands the list to hostAdapter, one forwards the click to presenter.onItemInListClicked, and one navigates back with the chosen id. The view contract these overrides answer to has been renamed. That is SurveyView and probably the listener that supplies onClick with a SelectionToggleCallback. The old names now override nothing, and the new abstract members have no implementation.

I will rename the overrides to the names the interface now declares and keep every body as it is. I could revert the interface or add bridging methods that forward old names to new ones, but the neighbouring classes are moving to the renamed contracts too, so keeping the old names in one spot would only spread inconsistency. Some of the new names read oddly against their bodies. finishSurvey opens the sort menu, showSurveyError returns the "no host chosen" result, and showTimeLimit adds a host to the chain. Why the interface names them this way is unclear to me. I will not change the behaviour to fit the names, since callers depend on what these methods do. I am also writing the companion object with explicit braces, which matches how other classes in this area declare an empty companion.

Next, the presenter that drives this view through viewState probably still calls the old method names. It needs a look and has to be updated in step. So does whatever adapter or listener calls onClick today. The tests or mocks that stub SurveyView also have to use the new names.

A test should pin down that behaviour survives the rename. showSurveyId with null and with -1 should hide the path bar, and the value should still reach setCurrentGroup. showSurveyError should put -1 on the previous back-stack entry. showTimeLimit should deliver the given id. showQuestions should pass the list to the adapter and refresh every row. setOnItemSelectListener should reach presenter.onItemInListClicked with the same position. The search and normal action-bar methods should swap visibility the same way as before.